Tapping the hourglass to like a sphere freezes the app for the length of the hourglass animation. Until the animation has played once, the screen cannot redraw or respond, and this happens in both the full and the short sphere views. The tap should return immediately and the animation should run smoothly. The new time left and the like should arrive once the animation ends.

Today both the full-view and short-view hourglass click handlers compute the animation length as frame 0's duration times the frame count. They then block in a synchronized wait for that long before sending the like and updating the time left. Since the click runs on the UI thread, the blocking wait stalls everything, including the animation it is waiting for. The fix is to keep the same duration but post the remaining work with postDelayed on the tapped view, so the handler returns right away. I am not using a background thread with wait(), because the existing runOnUiThread and the header update would still need to hop back to the UI thread. Posting to the view keeps all of that on the UI thread. The _like + 1 computation and the repeat-tap behaviour stay as they are.

The tests currently click and then read the new value. They need to change: call performClick directly and check that the old state is still there right afterwards. For the full view, that means no pending adapter updates on the comment list. For the short card, the label still reads "23h". After that check, the tests wait for the header or the stored like to change.